The booking details screen no longer builds. Its view model and booking data now expose values as Kotlin properties rather than Java-style getter methods, but the screen still calls getters for the details response, the loading flag, and the provider name, provider number, order id, user id and subscription list. The screen should compile and behave exactly as before: a snackbar when the response is null, the provider row shown only when both name and number are present, the schedule list refilled on each response, and the progress dialog following the loading state.

BookingDetailsActivity observes bookingDetailsViewModelMaster through getBookDetailsDataResponse() and isLoading(). It also reads getSvp_name(), getSvp_no(), getSubcription_data(), getOrder_id() and getUser_id() from the response. The view model and the data class probably now declare these as Kotlin properties, so those getter-style calls no longer resolve. Other screens have the same problem. ServiceListActivity, ServiceOrderActivity, ServiceOrderSummeryActivity, HomeFragment, HistoryFragment, RegistrationActivity and OtpActivity all call isLoading() or similar getters and need the same change to property access.

I could add explicit getter functions back onto the models. But a Kotlin class that declares both a property and a get-prefixed function for it clashes at the JVM level. UserSessionManager only avoids that clash by giving its properties their own JVM names. Doing that for every model field would be noise. Reading the properties directly, as in bookDetailsDataResponse, isLoading, svp_name, svp_no, order_id, user_id and subcription_data, is the idiomatic fix. The logic itself stays as it is.

There are a few things to check. isNullOrEmpty() on svp_name and svp_no still works whether the properties are nullable or not. The for loop over subcription_data only compiles if that property is non-null, so I need to confirm its declared type. The values passed to scheduleListAdapter.updateList must match that method's parameter types, since nullability may have changed in the move to properties. A test should pin down the existing behaviour for both kinds of response. A null response shows the snackbar and leaves the list unchanged. A non-null response clears the list and refills it. The provider row is visible only when both name and number are present. The progress dialog starts on true and stops on false.